The to-do list adapter keeps its context in a field named `context2`, a name that suggests a second context exists when there is only one. The toggle task, the swipe listener, the delete dialog and the header accessibility text all reach through this awkward name. Its users should refer to it by a plain, conventional name so the code reads naturally and future maintainers are not left wondering what the "2" means. Behaviour must stay exactly the same: toggling, reminders, event reporting and alert handling all work as they do today.

The toggle task's `doInBackground` bails out when the adapter's `context2` or the note is null. Otherwise it passes `context2` to every notification, reporting, reminder and alert call. On the checked branch that means cancelling the notification and then either reporting event 418 and calling `ReminderUtils.markTodoComplete`, or reporting done and deleting alerts. On the unchecked branch it means reporting need-to-do and rebuilding alerts. None of that logic is at fault. The only problem is the field's name, which is package-visible on `ToDoListAdapter` and reached directly from sibling classes like this task and `MainListSwipeListener`.

I am renaming the field to `context` rather than adding an accessor or wrapping it. An accessor would touch more call sites and change nothing about behaviour. A straight rename keeps the change mechanical. It has to cover every reader together: the field declaration, the delete click listener, `updateHeaderDescription`, `showDeleteDialog`, the swipe listener and this task. I'll also check whether anything else in the package touches `context2`. One thing to watch is a clash with a parameter or local called `context` inside the adapter's methods, where an unqualified reference could silently bind to the wrong thing. The existing code already uses `this.` or `ToDoListAdapter.this.` at the adapter's own sites, which helps. While in `showDeleteDialog` I'll give the meaningless local `z` a real name too, `hasSubject`.

Any test only needs to show that behaviour is unchanged. A null context still returns false before touching the note. Checking a typed item still goes through `markTodoComplete` and returns true. Checking a plain item still marks it complete and saves it. Unchecking still resets completion and updates alerts. A successful compile across the package is the main guard.